The color property editor's getValue returns whatever the property page currently has selected, not the value last passed to setValue. A caller that sets a color and reads it back can get a different result until the page reports a change. getValue should return the value most recently set or reported.

JvColorEditor2D keeps a `value` field, but getValue ignores it and returns `page.getColor()`. The field's own comment admits the two can differ until a colorChanged callback. So the field and getValue can disagree. For a PropertyEditor, getValue should probably round-trip setValue: a caller that sets a color and reads it back expects the same object back, however the page selection currently stands. I'll make getValue return `value` and update its javadoc and the field comment to match.

colorChanged currently gets its new color by calling getValue, which only worked because getValue read the page. Once getValue returns the field, that call would hand back the old value, and the property change event would fire with identical old and new values. So colorChanged must read `page.getColor()` directly. A test should check that getValue returns exactly what setValue received. It should also check that after colorChanged, getValue returns the page's color and the fired event carries distinct old and new values.